On the card history screen, choosing a month in the date picker or applying the card filter is handled by the view model on its own, apart from the screen's shared emitter that is meant to handle both. That emitter cannot set the shown month and year or refresh the date range on the view model. Both actions should go through one path, so a picked month updates the period and reloads its summary and transactions.

Right now onDatePicked casts the picked value to a Pair, works out how many months it is from currentMonth and currentYear, and hands that to shiftMonth. onHistoryFilterApplied casts its argument to a map of AbstractCard to Boolean and calls filterCards. FlowEmitter, in its default branch, takes a pair, sets the view model's month and year, then calls updateMonthRange, loadSummary and loadTransactions in that order. But it reads the pair through a and i rather than getFirst and getSecond, and the view model has no month, year or updateMonthRange for it to call. So the emitter can't work, and these handlers work around it. I could drop the emitter and keep the direct calls, but then the screen's collector and the view model would each carry their own version of the same logic. Instead I'll make both handlers suspend and emit into FlowEmitter, with kind 1 for the date and kind 0 for the filter. I'll also add month and year properties that wrap currentMonth and currentYear, plus updateMonthRange, which calls resetDateRange.

Month and year have to be set before updateMonthRange runs, because both loads depend on the new period. The month counts from 0. Callers must now call the handlers from a coroutine, so their call sites need a look. I still need to check that kind 0 actually filters by the cards. A test should pick a month and check that the shown month, the range and both reloads follow it.